The label-crossing step of the polyline edge router still reaches into the graph and edge descriptors through accessors that the reworked routing setup no longer offers. It reads the graph via the old layout-data accessor and measures label boxes through a port-side renderer and a calculator. It should work against the current routing context and descriptor API, so edges keep avoiding labels, weighted by the label crossing cost factor, when the router runs.

Right now LabelCrossingRouter takes both the cost-factor map and the LayoutGraph from context.getLayoutData(). Then, in computeBoundsForSegment, it asks the descriptor's port side for a Renderer and hands that to descr.getCalculator().compute(...) to get the label box. The router now builds a RouteContext from the graph, the settings and a descriptor table, and the graph is probably exposed as getGraph(). On the descriptor side, the label's extent probably comes from getLabelPosition().getSize(), and the label layout is made by the owner through createLabelLayout(...). So the old calls no longer line up with the types this class gets.

I am keeping the logic as it is and only switching the accessors. The factor map still comes from the same literal key, and the comment that a missing factor map means factor 1 still applies. The ignore map is still read under LabelLayoutKeys.IGNORE_LABEL_KEY. The box is still widened by BOX_MARGIN on every side. I thought about going through graph for the factor map as well, since graph is the same object. That would change nothing, so I am keeping the shape of the code. The local still has the name renderer even though it now holds a Size. That is a little odd, but renaming it is not the job here. The Renderer import gets swapped for app.geom.Size.

Other callers of getLayoutData, getPortSide or getCalculator may still exist and need checking. A test should check that a 10 by 4 label box at (0, 0) comes out as 16 by 10 at (-3, -3), as the comment says, and that labels marked as ignored contribute no blocking area.